In the feed publish screen's publish-complete callback, the loading dialog is dismissed in two places: once inside the failure branch and once on the success path. The cleanup should run once, however the publish ends, so the two outcomes can't drift apart. The declare screen's matching callback should get the same tidy-up.

In OnRequestComplete for FeedService.PUBLISHFEED, the code first calls feedPublishTv.setClickable(true). It then checks whether object equals "-1". If it does, it shows the "发送失败" toast, dismisses loadingDialog if it is showing, and returns. If it does not, it dismisses the same dialog and goes on to read the first photo path and clear the publish info. The dismiss logic is written twice, so any change to cleanup has to be made in both places.

I'll move the isShowing/dismiss check above the "-1" test so it runs once on both paths, much like setClickable already does. After that, the failure branch only shows the toast and returns. Success behaviour doesn't change, and on failure the dialog now closes just before the toast rather than just after it. DeclareActivity's PUBLISHFEED handler repeats the same duplication, so it gets the same reordering. A test should check that the dialog is closed and the button is clickable again after both a "-1" result and a successful one.